The cast sources mapper keeps its source-to-cast-id mapping in an observable delegate built on `ll.a_2`, a class whose name is unclear and whose hooks are just `a` and `b`. That makes the change-notification path hard to read and to maintain. Several other observers in the player share the same pattern. I want these delegates to rest on Kotlin's standard observable-property behaviour. Nothing users see should change: the mapping still starts empty, and every update still runs the ready callback when one is registered.

Today the mapper builds an anonymous subclass of `ll.a_2` seeded with `MapsKt.emptyMap()`. Its change hook `a(property, oldValue, newValue)` ignores the old and new maps and only runs the ready callback if one is registered. `setSourceCastIdMapping` writes through `b(PROPERTIES[0], map)`. What `a` and `b` are meant to do can only be learned from their call sites. Kotlin's `ObservableProperty` has the same shape under clear names: an initial value, an `afterChange(property, old, new)` hook, and `setValue(thisRef, property, value)`. Basing the delegate on it keeps the logic and makes the contract plain.

The field type changes to `ObservableProperty<Object>`, the override is renamed to `afterChange`, and the setter calls `setValue`. `setValue` takes a receiver first. I pass `null`, because the standard implementation does not use `thisRef`, and `PROPERTIES[0]` stays the property key. I leave `beforeChange` alone, so every assignment goes through. `getSourceCastIdMapping` probably reads through the old getter as well, and it needs a look so it uses `getValue` with the same key. `ViewGroupObserver` and `VrRendererHolder.RendererObserver` move over the same way. Other subclasses of `ll.a_2` may exist, so I need to search before `ll.a_2` can be dropped.

Tests should pin down a few things. The getter returns the empty map before any set. After a set it returns the new map. Each set runs the ready callback once when it is registered, and nothing fails when it is not. The standard `afterChange` also fires when the new value equals the old one, so a test should record whether the callback runs on a repeated identical mapping.